The product search screen talks to its pull-to-refresh list and to the Weibo share callback through calls and types with single-letter names: `listView.a(...)` for several different jobs, `listView.q()`, the interface `f` with method `a(c)`, and response fields `b` and `c`. These names no longer line up with the list-view and Weibo SDK surface the project is meant to build against. Nobody reading the screen can tell what each call does. The screen should use the library's descriptive API so it compiles and reads plainly. Paging, mode switching and share toasts must behave exactly as they do now.

Right now `ProductSearchActivity` configures its `PullToRefreshListView` entirely through overloads of `a`: `a(Mode.DISABLED)`, `a(new ProductSearchRefreshListener(this))`, `a(new AdapterView.OnItemClickListener…)` and `a(productAdapter)`. It ends every refresh with `q()`. The only thing that tells these calls apart is the argument type. It also implements `com.sina.weibo.sdk.api.share.f`, overriding `a(com.sina.weibo.sdk.api.share.c)`, switching on `baseResponse.b` and appending `baseResponse.c` to the failure toast. Even the Javadoc on `handler22` says "calls listView.q()", which tells a reader nothing. The screen should instead use the descriptive surface the project intends to build against: `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `onRefreshComplete`, and `IWeiboHandler.Response` with `onResponse(BaseResponse)` reading `errCode` and `errMsg`. I still want to confirm in the build setup that those exact members exist with these signatures.

I'm renaming each call site in place rather than adding a shim class that maps the single-letter names onto the descriptive ones. A shim would keep the unclear names alive and give every reader one more place to look. Resolving everything through `a` overloads is also fragile: a wrong argument type silently picks a different overload. With explicit names, a mistake like that fails to compile. The same migration is happening in `SendProductActivity`, `BrandDiscountDetailActivity`, `StoreDetailActivity` and `StoreRankingActivity`, so doing it consistently here matters more than being clever. Other screens probably need the same treatment, and I'll grep for remaining `listView.a(` and `.share.f` usages.

The behaviour must stay identical:
- **Every message:** `handler22` still calls `onRefreshComplete()` first and hides `searchViewHolder.emptyView`, whatever the code.
- **Code 843:** a non-empty associate word list disables pulling, sets `associateMode`, resets `pageNumber` to 0 and swaps in `associateAdapter`. An empty list leaves the mode and list untouched.
- **Code 845:** exactly 10 items increment `pageNumber` and set `PULL_FROM_END`; any other count disables pulling. An empty page on a new search still clears `commodities` and rebinds `productAdapter`.
- **Code 846:** the handler rebinds `productAdapter` only when `newSearch` is set.

The Weibo callback must keep ignoring a null response and any code other than 0, 1 or 2. It shows success for 0, cancel for 1, and for 2 the failure string with "Error Message: " plus `errMsg`.

One call, `listView.a(false)` in the setup, stays as it is. Its meaning is unclear to me, and I don't want to guess a name for it in this pass. I'll check what it maps to and rename it separately once I know.

I also need to update the handler's doc comment so it names `onRefreshComplete()`. Beyond that, whatever dispatches share results to this activity presumably calls the listener through the Weibo handler interface. I still need to confirm the dispatching code reaches the new `onResponse` signature rather than the old `a(c)`. If it doesn't, share toasts would silently stop appearing.

For tests, the first bar is that the module compiles against the library API. Beyond that, a handler test should check the following:
- A 845 message with 10 items increments `pageNumber` and leaves the list in `PULL_FROM_END`.
- A 845 message with 9 items, or with none, leaves it `DISABLED`.
- An 843 message with words switches to `associateAdapter`.
- Every message ends the refresh.

For the share callback, I'd feed `BaseResponse` objects with `errCode` 0, 1, 2, some other value, and null. The test should assert which toast appears and that the failure toast text includes `errMsg`.